Taotlus1 cannot be initialised because its schema type lookup uses a handle that does not match the compiled schema resources now on the classpath. The type has to resolve again so that Factory create and parse calls work.

Right now Taotlus1's static type field asks the "schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6" type system for the handle "taotlus1cce4type". The comment beside it says the system name and handle must stay exactly as they appear in the generated schema resources. The handle suffixes have moved to new values, and the same thing has happened to sibling types such as Skanner, DokNumberSala and KadunudVarastatudVastus. So the old handle probably no longer resolves, which means the type cannot be used and the Factory methods that depend on it fail.

The fix is to point the field at the current handle, "taotlus11ff8type", and keep the system name as it is. I'm not touching the resolution mechanism. The handle has to match the resources exactly, and all the interfaces in this package need updating together, because they share one compiled type system. A test should load Taotlus1, check that the type field is non-null, and round-trip a Factory newInstance and parse.